The home and level screen tests still expect the old first-level answers (TERRA for film, NADRU for star, 星書 for Traditional Chinese). The level tables now start with different puzzles, so these tests fail. Bring their expectations in line with the current first levels.

The level screen tests open the film and star modes and check the first level's answer. They read that answer from the level list, from the zh-TW table, and from the intent extra "curLevel" passed to GameActivity. All of these are hard-coded to TERRA, NADRU and 星書. The level data probably now begins with different words. The first film level answers FASEN, the first star level answers POVI, and the first Traditional Chinese film entry is 星雲風. So every assertion tied to the old words fails, even though the screens behave correctly. The fix is to update the expected strings, not to change the data back.

Everything else stays the same: level 1 is still the only open one, the id is still 1, and imgPath is still "film_encrypted_image/film1.png". Game-side tests probably type the old letters as well, so GameTest and OtherVersionTest need the same update, including the slot count for level 2. The tests should keep pinning down the exact first answer for each mode and locale, because that is what catches a table that loads from the wrong source.